Nothing currently checks what happens when someone opens the original paper of an exam the server does not know. We need a test asserting that the paper screen shows its reload prompt ("重新加载") and that pressing back closes the screen, so a failed detail request never strands the user.

The tests in this class drive activities through Robolectric against a fake server. There is coverage for the paper library, where an unknown paper shows an error state, but nothing covers ExamPaperActivity when the exam itself is unknown. In that case the original paper's detail request probably fails, and the screen should fall back to its reload prompt rather than hang or crash. I will add a test that builds ExamPaperActivity with a subject code of "02" and made-up exam and paper ids ("ex9999", "tp9999-02").

The test needs to pin down two things. First, the text "重新加载" appears within 5000 ms; I use the class's existing waitForText helper so the wait matches the other tests. Second, tapping head_left_view makes the activity finish, so the user can always get out. I am only adding a test, because the screen's behaviour is not meant to change. If the test fails, that points to a real gap in the activity. I still need to check that the fake server returns a failure for unknown exam ids and does not return an empty success.